The loyalty offer models no longer compile because LoyaltyDisplayCategory and LoyaltyMarketingContent stopped exposing a CREATOR that Kotlin code can call. AppLoyaltyOffer and the purchased and purchasable offer classes must build again and restore their nested lists from a Parcel exactly as before.

AppLoyaltyOffer's hand-written parcel reader reads a count with readInt, then builds displayCategories and marketingContents by calling LoyaltyDisplayCategory.CREATOR and LoyaltyMarketingContent.CREATOR for each element. Those two classes are probably now generated with @Parcelize. That generator emits CREATOR as a static field with no Kotlin companion, so the CREATOR references no longer resolve. OfferCustomData.CREATOR is probably still hand-written, so I leave that call as it is. I could switch to readParcelable or readTypedList, but those expect a different layout, such as a class name or a null marker, from what the writer side produces. The wire format would then break. Using kotlinx.parcelize's parcelableCreator<T>() gets the same generated creator and reads the same bytes.

The LoyaltyDisplayCategory.CREATOR call also exists in AppLoyaltyPurchasedOffer and AppLoyaltyPurchasableOffer, so they need the same fix. Related call sites also need updating. One builds PARCardCampaign, whose argument is now uuid. Another passes pointsRequiredToRedeem, which now needs a Long. A test should round-trip each offer through a Parcel with empty lists and with several categories and marketing contents, and check that the result equals the input.